The state holder keeps only one listener per listener class. When several screens use view models of the same class, such as the report pages under History, a newer one silently replaces the older. The older then stops receiving state updates and shows stale or missing data. Every registered listener should be notified.

Right now `addStateListener` stores each listener in `listeners` under `l::class.java`. Two instances of the same view model class therefore collide, and the later one evicts the earlier. The report pages under History (today, week and month) probably each have their own `ReportViewModel`, so only the last page to register still hears from `StateHolder`. I'll key the map by the listener instance itself. `StateListener` is a fun interface with default identity equality, so distinct instances and distinct lambdas each get their own entry. Adding the same instance twice still overwrites rather than duplicates. Keeping a `LinkedHashMap` preserves insertion-order notification with the smallest change.

Any removal path that looks up by class would stop matching once the map is keyed by instance, so `removeStateListener` or the equivalent still needs a look. Without removal, instances could now pile up where the class key used to cap them at one per class. The immediate late-join delivery guarded by `isStateReady()` is unchanged. A test should open History, let all report pages register, and check that more than one page, for example the week and month pages, reflects the current state. That pins down that no page's listener was displaced.